Image groups in ImageDisplayAdapter sometimes come out in the wrong date order. When two groups' dates are more than about 24.8 days apart, the comparison can report the wrong order. Groups should sort correctly by date however far apart the dates are. Groups with a missing date should still count as equal.

The comparator over UIImageGroupInfo subtracts the two getTime() values and casts the long difference to int. Once the gap is larger than an int can hold, about 24.8 days in milliseconds, the cast truncates the value. The result can then have the wrong sign, or even be zero. A sort that relies on this gets an inconsistent ordering, which probably explains the misordered groups. When either date is null the comparator returns 0, and I keep that as it is.

I could clamp the difference with a sign check. It is simpler to compare the two millisecond values as longs, using Long's compareTo on getTime(). That never overflows and gives the correct sign for any gap. Comparing the Date objects directly would work too, but the long comparison stays closest to the current code. I also update the comment to match. A test should pin down pairs of dates spaced well beyond 24.8 days in both orders, equal dates, and a null on either side returning 0.